In bluetoothStateChanged, the local ViewSwitcher is named mSwitcher, as if it were a member field, though it is looked up inside the method. Give it a plain local name so readers don't hunt for a field. Behaviour must stay the same.

In StateController.bluetoothStateChanged, the profile switcher is fetched from mPanel by R.id.profileSwitcher and held in a local called mSwitcher. The class uses the m prefix for fields such as mPanel, mBtNameText and mStateInfoText. So this name suggests a field that outlives the call when it doesn't, and it could shadow or be confused with a real field later. I'll rename it to switcher. The other option is to promote it to a real field cached once, but that would change when the lookup happens, so I'm not doing that.

The logic must stay the same. On STATE_NONE, the switcher steps back only when child 1 is showing. On STATE_CONNECTED, it steps forward only from child 0. The connecting branch leaves the child alone. All uses of the name are inside this method, so nothing else needs to change. This fits the other naming cleanups going in alongside it. No new test is needed beyond checking that it compiles and that connect/disconnect still flips the view as before.